When the countdown on the trading screen runs out while a consume request is still waiting on the host, the screen declares an operator timeout and fails the trade. A late approval then conflicts with that failure. The screen should keep waiting so a late approval proceeds to signing.

In STTrading, when the countdown finishes it cancels the timer and always calls tradeFailedStatus with the operator-timeout/network error. The existing comment admits that the send thread keeps running and a later handler message can still show a result. So a host answer that arrives after the countdown races against a screen that has already shown failure. The customer may then be debited with no signature taken. The fix is small: if `sending` is still true when the timer finishes, return early. The in-flight request's own network timeout then reports any real failure, and a late approval reaches the handler normally. I prefer this over extending the timer, because the timer's length is not the problem. The network timeout already bounds the wait.

The test runs a consume, idles the main looper for 61 seconds, and checks that count_down is still visible. It then follows the screen to STSign and checks that the host balance dropped by 3000.